In the injection report view, a site whose label matches the upper-leg-left label shows the right-side marker instead of the left-side one. Left upper leg injections should be marked as left, as left upper arm injections already are, so the report shows the correct side.

In the `InjectionReportView` label handling, the code picks which side marker to show by checking whether the lowercased `labelValue` contains a lowercased localized label string. The branch for `R.string.upperLegLeftLabel` sets `binding.leftText` to INVISIBLE and `binding.rightText` to VISIBLE. That is the right-side setting, probably copied from the branch just above it. The `upperArmLeftLabel` branch right after it does the opposite and shows left. So left-leg sites are shown as right.

The fix is to swap the two visibility calls in the upper-leg-left branch so it matches the upper-arm-left branch. I keep INVISIBLE rather than GONE so the layout stays the same as in the other branches. One thing to check is the order of the branches. Since matching uses `contains`, a label that contains both a left string and a right string would go to whichever branch comes first. The branches above this one still need a look so a left-leg label isn't caught earlier. A test should check that an upper-leg-left label shows left and hides right, and that the upper-leg-right branch still shows right.